The diary screen hard-codes the menstrual flow codes as bare strings ("101" for the default, "102" to "104" for the icon choice). These codes mean something across the app. Having them as scattered literals makes the intent hard to read and lets the screen drift from how the rest of the app interprets them. The screen should use the app's shared definitions of these codes.

Right now DiaryActivity starts selectedMenstrualCd at "101". In setMenses it maps "102" to the medium icon, "103" to the high icon and "104" to the low icon, and everything else falls to the empty icon. The codes are meaningful labels, but only the comment above the field and the drawable names in setMenses hint at what they stand for. The mapping is also not in numeric order of severity, since 103 is high and 104 is low. That is exactly the kind of thing a named constant makes obvious and a literal hides.

I'll point these at constants on MonthlyCycleDiary: MENSES_CD_NONE, MENSES_CD_MEDIUM, MENSES_CD_HIGH and MENSES_CD_LOW. I need to check that they exist and are compile-time const vals, because a Kotlin when branch still accepts non-const vals but loses nothing only if the values truly match. Their values must be exactly "101" through "104" as mapped today, so behaviour stays identical, and the else branch still catches unknown or empty codes. I'll add the import. A small test should confirm each constant still selects the same drawable and that an unrecognised code still yields ic_diary_menses_none.